The observer that opens the dialog when the main screen's live data emits true does not use the standard lifecycle library's observer interface and callback name. The main screen cannot register it with that library's observe call the way it does other observers.

Today ShowDialogObserver implements m.q.w<T> and handles values in a method named a, under a @p.g annotation whose role is unclear. The main activity is being written against androidx lifecycle and Koin. It probably hands this class to LiveData.observe, which expects androidx.lifecycle.Observer and calls onChanged. With the current interface, that call would not compile, and nothing would ever invoke a. ServerChangeObserver and ConnectionStateObserver in the same package need the same move, so I'm doing all three together for consistency. I'm not writing an adapter around the old interface, since that would keep both interfaces in play.

I'll drop the unclear annotation, implement Observer<T>, and rename a to onChanged with @Override. The body stays as it is: it casts the value to Boolean and shows a dialog only on true. Other callers of the old method name still need checking. A test should confirm that each emitted true opens a new dialog and that false opens none.